The escape game view drives its status board and level flow with bare integers for game states: 2, 3, 4 and so on appear in the state-change switch, in the next-button handler, in the end-of-level check and in the touch handler. Nobody can read the flow without a lookup table, and a wrong number would go unnoticed. The sibling game views are being moved to named states, so this view should read the same way. Behaviour must not change: the same transitions, status board contents and finish-on-exit as today.

Right now this view compares getGameState() against literals and passes literals to setGameState(). The switch in the state-change callback covers 2 for pause, 3 for running, 4 for the new-level board, 5 for level cleared, 6 for level failed and 7 for game over. onNextEvent moves 6 to 7, 5 to 4 after bumping GameEnvironment.level, and 4 to 3. It finishes the activity on 7 or 8 and handles resume from 2. The end-of-level check picks 7 when lives are at or below zero, and 5 when no animals are left to punch and none remain on screen. The touch handler only forwards to the wave in state 3. The only guide to these numbers is the comment beside each case, and at least one of those comments is wrong.

The fix is to use the named state constants that the other game views now reference unqualified: STATE_PAUSE, STATE_RUNNING, STATE_NEW_LEVEL, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED, STATE_GAME_OVER and STATE_GAME_CLEARED. Because they are used without a prefix in subclasses, they probably live on GameView. I still need to confirm the exact values there. The mole view's doc gives the mapping as 1 ready, 2 paused, 3 running, 4 new level, 5 level cleared, 6 level failed, 7 game over, 8 game cleared. I follow that mapping exactly so every comparison keeps its current meaning.

I considered turning the states into an enum. The code argues against it. getGameState() and setGameState() pass ints, onStatusChanged receives ints, and the pause branch uses -1 as a "no loaded state" sentinel. Every view switches on these values, and case labels need compile-time int constants. An enum would change the GameView contract and every subclass at once. Static final ints are a pure rename with no behavioural risk, and the switches stay valid.

Edge cases are mostly about not shifting meaning. Case 6 carries the comment "ALL LEVELS CLEARED", but in the shared mapping 6 is the level-failed state. With the constant name the label becomes STATE_LEVEL_FAILED. That makes the comment look plainly inconsistent, and it needs a look rather than being trusted. The onNextEvent exit check covers both 7 and 8, so it should become STATE_GAME_OVER or STATE_GAME_CLEARED, not just the first. The -1 sentinel and mOldGameState handling in the pause branch are not game states and stay as they are. The "next wave" and "WAVE CLEARED" comments still describe what happens.

Beyond this file, the other game views change in the same way, and their doc comments that list numeric states need rewording. I should also look for any remaining literal state comparisons elsewhere, for example in GameView itself or in the activities. A test should pin the constants to their current integer values, so nothing that stores or compares raw ints breaks. It should also drive onNextEvent through the flow: level cleared increments the level and lands on new level, new level goes to running, level failed goes to game over, and game over or game cleared finishes the activity. Finally, the end-of-level check should pick game over when lives reach zero even if the wave is empty.